The initialization of the user tag rectangle in User is more convoluted than it needs to be. It uses an instance initializer block and a local magic number 32767 to place the tag far off-canvas. The same starting position should be expressed directly and readably, with the behaviour unchanged.

Right now the tag field is declared bare, and an anonymous instance initializer block assigns a local int TAG = 32767. It then builds new Rectangle(TAG, TAG, TAG, TAG), so the tag sits far off-canvas until setTag replaces it. An initializer block for a single field is unusual, and the literal hides where the number comes from. 32767 is exactly Short.MAX_VALUE, so I'll initialize the field inline with that constant and move the explanation into the field comment. The values don't change, so no behaviour does.

This is part of a wider tidy-up; elsewhere I'm dropping boxing and redundant casts and renaming variables. No other code in this class needs to change for the tag. A test could check that a freshly constructed User's tag has x, y, width and height all equal to 32767.